Calling reset() on MaskedStream leaves its chaining buffer filled with random data rather than returning it to its starting state. After a reset, the stream no longer produces the same output as a freshly built instance with the same bytes, so the output cannot be repeated. reset() should bring the buffer back to the value it had right after construction.

Right now reset() fills an array of the buffer's length with bytes from a SecureRandom and XORs them into this.buffer, then goes on to reset the delegate cipher. Whatever the chaining state was, it ends up unpredictable. The constructor's starting vector is never stored anywhere, so there is nothing to go back to, and anything that depends on re-running the same input after a reset gets different results. I'll keep a private final copy of the buffer, cloned right after the constructor's Arrays.copyOf, and in reset() copy it back into buffer with System.arraycopy. I copy into the existing array instead of assigning a new one because buffer is public final and outside code may hold a reference to it. The snapshot must be a clone, not an alias, or later processing would change it too. Once this is done, the SecureRandom and Random imports are unused and can go.

A test should build a stream, process some blocks, call reset(), and then check two things: buffer matches the post-construction contents, and processing the same blocks again gives identical output. A second reset in a row should leave the buffer unchanged.